If the user closes the app, or leaves a screen, while the war zone list is still being fetched, the request carries on. When its answer or its error comes back, it lands on a screen that no longer exists. On a real phone, an error that reaches RxJava's global handler this way kills the app. We want backing out mid-load to be quiet for the war zones, and likewise for the profile, news feed and short video tabs. This should be covered by tests so it stays fixed.

The war zone screen starts an RxJava request when the user taps the "warzone" tab. Probably nothing ties that subscription to the activity's life, so a response or error that arrives after MainActivity is finished is delivered to dead views. An exception raised there, or an error with no consumer, goes to RxJavaPlugins' error handler, and on a device the default handler crashes the process. The fix belongs in the loading code. It probably means disposing of the subscription when the screen goes away, or ignoring results once it is gone. That still needs a look in the fragment or presenter. The same pattern sits in Mine, the news feed and the video tab, so those get the same treatment and the same kind of test.

For the test, I don't want to depend on the default handler, since Robolectric may just print the error and pass. So I install my own handler that gathers every Throwable into a list and reset it to null in a finally block, so the hook doesn't leak into other tests. The test signs in and keeps the top activity. Inside `held`, which I take to pause the backend's answers, it taps "warzone", idles the main Looper so the request is really sent, then finishes the activity and settles. After `held` lets the answers through, `phone.wait(1.0)` gives late callbacks time to arrive.

The assertion compares the collected errors against an empty list rather than checking a boolean. That way a failure prints the actual exceptions. The test pins down only that nothing reaches the error handler. It says nothing about what the screen shows.